Layout code in the translation onboarding body, and in several other composables, builds column spacing and alignment through local holders named `Arrangements` and `Alignments` rather than Compose's own `Arrangement` and `Alignment`. The layout calls should use the standard Compose APIs so the code reads consistently and relies on the library directly.

In `TranslationOnboardingBody`, the column's spacing comes from `Arrangements.spacedBy`, using the `spacing_2s` dimension. Its start alignment comes from `Alignments.start`. Both are passed to `ColumnPolicies.measurePolicy`. The spacing value and the alignment stay the same. Only the owner of these members should become Compose's `Arrangement` from foundation.layout and `Alignment` from compose.ui. That means adding those two imports and pointing both references at them. It is unclear whether `Arrangement.spacedBy` and `Alignment.start`, under those exact names, resolve here without further declarations. That needs a check when compiling.

The same swap probably applies across the project. The other composables also use `Arrangements.top`/`TOP`, `Alignments.columnStart`, `rowCenter` and `TOP_START` for column, row and box policies. Doing it as one consistent rename is better than mixing both forms. Whether the old holders can then be deleted needs a look at the remaining usages. No behaviour should change, so the main check is that everything compiles. Beyond that, a layout or screenshot test could pin down that this column keeps its spacing and start alignment.